In the story adapter, the RecyclerView callbacks use a bare `i` as their integer parameter. In `onCreateViewHolder` it is really the view type, and in `onBindViewHolder` it is the item position. Readers have to guess which is which. The parameters should say what they mean, with behavior left exactly as it is.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `row_story_item`. `onBindViewHolder(ViewHolder, int i)` uses `i` both to read from `items` and as the position passed to `generateItem`. The same letter carries two unrelated meanings, view type in one and adapter position in the other. That makes it easy to misread, or to misuse later if someone adds more view types. I'm renaming them `viewType` and `position`, which matches the framework's own naming. `generateItem` already calls its third parameter `position`, so the names then line up.

This is a pure rename of local parameters. Method signatures stay the same for overriding, since Java matches overrides on types, not parameter names. I'm not touching the body logic beyond substituting the new names. No other file refers to these parameter names, so nothing else needs to change. There is no behavior to pin down with a new test. Existing binding behavior should stay identical, and a compile check is enough.